In the store details screen, the code that builds the category tabs uses names that say nothing about what they hold. `mss` is the list of tab titles, and `mores` is one category from the result. Anyone reading or changing how tabs and their fragments are paired has to work out what these names mean. I'd like them renamed to say plainly what they are. Tab behaviour must not change: the order, the leading "全部" tab, and the one-title-per-fragment pairing all stay as they are.

When the store detail request succeeds, the activity walks `result.cate` if it is not null or empty. For each entry it adds `cate_name` to a list called `mss` and adds a `StoreClassifyFragment` built from that category's `cate_id` and the store id. After the loop it puts "全部" at index 0 of the titles and a fragment with id 0 at index 0 of `fragments`. The titles array is then handed to `SlidingTabLayout.setViewPager`. Everything depends on the two lists staying index-aligned, and the names `mss` and `mores` hide that intent.

I'll rename `mss` to `titles` and the loop variable `mores` to `cate`. Those names say what each one is, and `titles` matches what `setViewPager` takes. I'm choosing them over something like `tabNames` because the same kind of cleanup in the owner's store fragment also lands on `titles`. Using one name for this list in both places makes the pairing pattern easy to recognise. The rename is purely local. No other code refers to these locals, so nothing else in this file needs to change, and neither the adapter nor the fragments are touched.

Because nothing should change in behaviour, a test should confirm the tabs are the same as now. Three categories should still give four tabs, with "全部" and id 0 first. A null or empty category list should still give the single catch-all tab. In both cases the number of titles should equal the adapter's page count.